On the Pay screen, money can go to the wrong person. The receiver is fixed when a number is first looked up. If the number box changes afterwards, for example when it is set without typing, a tap on Pay still credits the earlier receiver. An unlookable or own number also gets past the check. Paying must always go to the number in the box at the moment of the tap. Unregistered numbers and the user's own number must be refused with "Enter a registered number", and no balance or history may change.

Right now pay$Click only checks whether g$receiver is empty. That field is filled by name$GotValue, which runs when an earlier lookup finds a name. After the check, pay$Click debits the sender, stores the balance and then reads addbal and addmoney for g$receiver and payhistory for g$me. So the number actually paid is whatever the last lookup left behind, not what number.Text() holds at the tap. If the text is replaced without a new lookup, the stale receiver is paid. If no lookup ever ran, the tap is refused even though the box holds a valid, registered number.

I want the tap itself to decide who the receiver is. pay$Click first rejects text that isn't ten digits or that equals g$me. Then it runs the existing amount and balance checks. After that it records g$amount, sets g$paying, clears g$receiver and starts a fresh name.GetValue on the current text. name$GotValue already handles both outcomes, so it only needs to act on g$paying. An empty value resets the flag and shows "Enter a registered number". A found name moves the debit and the follow-up reads into a helper that runs only then. I could instead try to re-run the lookup whenever the text changes, but a change event may not fire when the text is set directly, so checking at the tap is the reliable point. Debiting before the receiver is confirmed would need a rollback, so the debit waits for the lookup.

Tests should set the number through Text() rather than typing. One test should pay a number swapped in after an earlier lookup and check which balances and which history change. Failure cases should cover an unregistered number, which must leave no balance stored for it, the user's own number, and an amount over the balance. In each, the sender's balance and history must stay untouched.